Typing partial numbers such as a lone "." or "-" into the amount fields of the zakat forms crashes the app, because the text cannot be parsed as a number. Such in-progress input should count as zero until it becomes a number, so users can type decimals and negatives freely.

In SilverForm, the save path reads weightInGMS and pricePerGMS by calling Double.parseDouble on the field text, falling back to "0.00" only when the field is blank. Blank is handled, but text that is not yet a number, like "." while someone starts a decimal, reaches parseDouble and throws NumberFormatException. The other forms' comments describe the same failure. The value and payable are read back from the labels through JsonHelper.readValue, so only the two typed inputs need attention here.

I would rather not add a try/catch at each call site. Instead I am routing every input read through one shared helper on JsonHelper, parseInput, which returns 0 for unparseable text. The same swap then goes into AnimalTextWatcher, AssetSection, ProduceForm, LiabilitiesPanel, BusinessZakatForm2 and the other forms, and their comments change to say that such text counts as 0. A test should pin that "." and "-" give 0, that "0.00" and ordinary numbers parse as before, and that saving with a partial entry does not throw.